Several constructor and setter parameters use the "m" prefix that this codebase reserves for member fields, for example mNoteId and mElementEditModeListener. This misleads readers and risks accidental shadowing of real fields. Parameters should use plain camel-case names, with no change in behaviour.

In ElementEditor the constructor takes a parameter called mNoteId. It uses that value to register the undo task with NoteUndoRedoTaskManager and to register the edit listener with ElementEditManager. setElementEditModeListener takes mElementEditModeListener and has an empty body. HnGraffitiView's setHnNoteUndoRedoTask takes mHnNoteUndoRedoTask, which has exactly the same name as the field it assigns, so the code only works because of the explicit this qualifier. The prefix belongs to fields, so on a parameter it suggests state that isn't there, or it hides the real field.

I am renaming these to noteId, elementEditModeListener and hnNoteUndoRedoTask. The fields keep their names. Since these are parameters, callers and external names are unaffected. The one thing to check is that every use inside each body switches to the new name. This matters most where a renamed parameter could otherwise fall back to a field with the same name, which is the case in the setter. The constructor's comment talks about "the note id", so its wording still fits. A test should show the same registration and assignment behaviour as before.